The CPM task screen crashes when an ad outcome arrives before the app config has loaded, because the error-toast path forces the config to be present. Reading the config and app JSON should never yield null, so ad callbacks across screens cannot fail this way.

In `TaskCpmActivity`, `onOutcome` reads `AppContext.instance.getConfig()!!.superConfig1?.error` whenever the outcome is a repeat or invalid. The comment right above it admits this throws if config is null. `onAdClicked` guards the same call with `?.`. The root problem is that `getConfig()` and `getAppJson()` are nullable, so every caller chooses its own mix of `!!` and `?.`. I could switch this one `!!` to `?.`, but the same pattern recurs in `MoreChapterDialog`, `TaskInterceptDialog`, `MainActivity`, `ImageActivity` and `DetailActivity`. I would rather make both accessors non-null in `AppContext`, probably by falling back to an empty default object; that part still needs a look. Then every caller drops the outer `!!` or `?.`, and the obsolete comment goes.

The inner fields stay nullable, so `superConfig1?.error`, `tips?.task ?: ""` and the other `?: ""` fallbacks remain. With no config loaded, the error toast gets a null message and the click toast formats an empty string. `taskSuccess!!` in `TaskInterceptDialog` can still throw and needs a separate look. A test should fire `onOutcome` with an invalid outcome and no config loaded, and check it shows the toast without throwing.